Our background runnables each set up a message loop on their pool thread and then block forever in it, so every request leaves a pool thread tied up. These runnables should run their work and return. Also, on the card-binding screen, closing the patient list with its back button leaves the card-type field disabled, so the user cannot choose the card type by hand.

Today InitBrThread, the sendMessage runnable and the sureTied runnable in TiecardActivity each call Looper.prepare(), do their work, then call Looper.loop(). The existing comment already says it: loop() does not return until that Looper is quit, and nothing quits it, so each pool thread stays parked after its request. The same pattern appears in many activities and runners, for example QueryActivity, RegisterActivity, AppCheckHandler and LocalMessagesHandler. I'm taking prepare/loop out everywhere rather than adding a quit call. The results already go back through handler.sendMessage on a Handler that probably belongs to the UI thread, so the worker itself should not need a Looper. I still need to check that nothing run on these threads creates a Handler or Toast of its own, because without a Looper that would throw. Once the calls are gone, the Looper imports go too.

Separately, the back button on the patient-list popup only dismisses the dialog. tiecard_jzk stays disabled, so with no row picked the user is stuck. I'll enable it before dismissing. CardTest should open the screen, wait for the alert, press action_left_iv and assert that tiecard_jzk is enabled, then reopen the screen and check that the normal lookup still fills in the name, ID number and phone.